Settlements store their timestamps as device-local time with no zone. The expense and activity cards read those strings as UTC, so a settlement's time shows shifted by the user's offset: hours off in a zone like Asia/Kolkata, and sometimes the wrong day. Regular expenses are being moved to UTC as well. Settlements should be stored the same way.

Separately, editing an existing settlement saves it back as if it were an ordinary expense. It should stay a settlement after an edit.

SettlePaymentActivity builds its timestamp in two places: save() and saveDefaultCurrencyExpense(). Both format new Date() with a bare SimpleDateFormat("yyyy-MM-dd HH:mm:ss"), which uses the default zone. The cards treat the stored string as UTC, so every settlement is displaced by the local offset. ExpenseActivity is switching to Utils.getDateTimeString(new Date(), Utils.DATE_DB_FORMAT, Utils.TIMEZONE_UTC). I'll use that same helper here rather than set a zone on a local SimpleDateFormat, so the format and zone stay defined in one place. That means importing Utils into this activity. In both methods the one timestamp string feeds createExpenseHeader and the later registration, so header and detail rows still agree.

The edit path builds a fresh registration from getExpenseHeaderByExpId and calls registerNewExpense with 0 as the second-to-last argument. saveDefaultCurrencyExpense passes 1 to createExpenseHeader for a settlement, and ExpenseActivity passes 0 for an ordinary expense. So that argument is probably the settlement marker, and the edit quietly turns a settlement into a plain expense. I'll pass 1 there. Before relying on that, I need to check registerNewExpense's signature to confirm the parameter's meaning. The edit path reuses expHeader's stored timestamp, so its time should already be whatever the header holds.

Tests should run under a non-UTC default zone such as Asia/Kolkata. They should check that the stored timestamp of a new settlement, in both the single-currency and default-currency flows, equals the current time formatted in UTC, not local time. They should also check that editing a settlement and syncing leaves it registered as a settlement, not as an expense.